A shared lambda class in androidx.compose.foundation.gestures is named just `d`. Nobody reading a call site can tell what it does. Give it a descriptive name and update every caller, including this advertisement callback, so the code is readable and searchable. Behaviour must stay the same.

In `AdvertisementCallbackImpl`, the custom-message flow shows the progress dialog when the activity is a `BaseActivity`. It then builds a `d` from `myDealsHelper`, the int 12, the activity and `customMessage`. That object is invoked from the `fetchChatGPTConfig` callback. The class takes three captured values and an int, and the int probably selects which body runs when it is invoked with one argument. Other callers pass 24, 25 and 28 with their own captures. So renaming it to `OneArgDispatchingLambda` describes what it does. Splitting it into one class per discriminator would be clearer still, but it would touch every caller's semantics, so I only rename.

The constructor order and fields (`b`, `a`, `c`) stay as they are, so each call site changes only the type name. I have to update the import here and the call sites in the Compose and Room code, including the fully qualified ones. A search should confirm no `gestures.d` reference is left. The test only needs to confirm that everything compiles and that tapping the custom-message entry still fetches the config and dispatches as before.